Several screen test classes each carry their own copy of the same "run the main looper until a condition holds" polling helper, under different names (await, settle, waitFor). The copies already differ slightly in behaviour. The tests should share one helper, so that waiting behaves the same everywhere and the copies stop drifting apart.

LoginTest has a package-private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main Looper via shadowOf and parking 25 ms each round, then asserts the condition with assertTrue. CatchUpLocalTest uses a settle helper and PlayersTest uses waitFor. The names and the checks probably differ only a little, which is exactly how they drift. I'll move this into one package-private, non-instantiable class next to the tests. It gets settle, which polls, does one final idle and returns the boolean. It also gets await, which asserts on settle. A rows helper for list texts goes in too, since CatchUpLocalTest needs it.

In LoginTest I'll drop the local await, and with it the imports for Looper, LockSupport and BooleanSupplier that only it used. A static import of the shared class keeps the existing await(...) call sites compiling unchanged. I prefer an assertion by default over a silent timeout, so the other tests' settle/waitFor calls become await. That makes a timeout fail loudly instead of surfacing later as a confusing assertEquals mismatch. The one behaviour change is the extra idle before the final check, and it should be harmless. The existing login and toast tests should still pass unchanged.